The camera test steps each build their own two-finger pinch out of raw touch events: the core-function steps for the preview, the other-function steps for any view, and the host rule for its preview pinch. These copies have drifted apart in small ways, such as how the centre is found and whether pressure and size are set. A fix to how pinches are sent would have to be made in several places. Every pinch in the tests should go through one shared gesture on the host rule, with no change to what a pinch does.

Today `CoreFunctionSteps.pinch` takes the preview centre from `previewPoint(host, 0.5f, 0.5f)`. It fills two finger pointers and reuses the same coordinate arrays for each event. It sends a down, a second-pointer down, ten moves from `fromSpan` to `toSpan`, a pointer up and an up, all through `host.activity().dispatchTouchEvent`, then idles for 300 ms. `OtherFunctionSteps.pinch` does the same on any view's centre in the window, but builds fresh pointers per event and sets pressure and size to 1. `CameraAppRule.pinchPreview` has a third copy working from `middle(view("preview"))` and its own `pointers` helper. Three near-identical gestures means three places to keep right.

I'll turn the body of `pinchPreview` into a public `pinch(View view, float from, float to)` on the rule, centred on `middle(view)`, and have `pinchPreview` call it with 300 and 1300 either way round. Both step classes then become one-line calls: the core steps pass `host.view("preview")`, the other steps pass their view. That lets me drop `place`, `pointers` and `touch` from the step classes. I'd rather lift the rule's version than either step copy, because the rule already owns view lookup and centring and every test class has the rule at hand.

There are a few edge cases to check. `middle` of the preview view should give the same point as `previewPoint` at 0.5, 0.5, and that needs a look. I still need to confirm that the rule's gesture ends with an idle like the 300 ms both step copies had. I also need to check whether its pointers carry pressure and size as the other steps' did, because a gesture detector might care. A test should pin that a pinch out on the preview still zooms in, and that the zoom control pinch in the other steps still moves zoom the same direction.